The Documentum bridge checks and assigns object permit levels using bare integers such as 1, 3, 5, 6 and 7. They are spread across the checkout-capability logic, the per-accessor read/write/delete flags, the security-change code that raises or lowers an accessor's permission, and the checkout permit check. A reader has to know Documentum's permit scale to tell what each number means, and nothing ties the copies of one level together. These levels should be named once and used everywhere, with exactly the same access decisions as today.

Today the bridge decides access by comparing raw permit integers. When building content it calls doc.getPermit() and enables checkout and cancel-checkout when the value is at least 5. When listing accessors it derives canRead, canWrite and canDelete from thresholds of 3, 6 and 7. When applying a security change it sets currentPermission to 7 for delete. It lowers 7 to 6 when delete is revoked, raises anything below 6 to 6 for update and lowers 6 or more to 3 when update is revoked. It raises anything below 3 to 3 for read and drops to 1 when read is revoked. The checkout path throws a CheckoutException when dfContent.getPermit() is below 5. Only comments explain the values, and they only sometimes do ("7 is the highest level", "NONE (1)", "at least VERSION permission").

The trouble is readability and consistency rather than wrong behaviour. The same level appears in several unrelated methods, so a reader cannot search for "write" and find every place it is enforced. A mistyped 5 for 6 would look just as plausible as the right value. I want every use to go through named constants for none, read, version/checkout, write and delete, so each comparison states its intent.

I am keeping the structure and logic exactly as they are and only swapping literals for names. An enum or a helper that maps the change flags to a permit would read more neatly. But it would widen the change into the security-change branches, where order matters: the read-revoked case overrides whatever delete and update set above it. I don't want to risk altering that. Checkout is the one spot where I give the same number two names. The capability check reads best as a checkout permission, and the pre-checkout guard's comment speaks of VERSION. Both must resolve to 5, or the UI would offer checkout that the later check refuses. I still need to check whether these constants already exist in this class or in BaseBridge. If they don't, I define them in this class with the values 1, 3, 5, 6 and 7 so nothing shifts.

The edge cases are the boundaries. Every >= and < must keep its direction and its level, so permits 2, 4, 5 and 6 land on the same side as before. The comment about 7 being the highest level permissionToString knows should stay true, so the delete constant must stay 7. The ACL-docbase branch after the permission calculation consumes currentPermission unchanged.

A test should pin the boundaries. Checkout is allowed at permit 5 and refused at 4, in both the capability flag and the CheckoutException path. Read is true at 3 and false at 2, write is true at 6 and false at 5, and delete is true at 7 and false at 6. For security changes, assert the resulting permit for each flag combination: delete granted gives 7, delete revoked from 7 gives 6, update revoked gives 3, and read revoked gives 1 regardless of the other flags.